The home feed callback calls the refresh layout through unclear one-letter methods `k()` and `h()`. It also writes the stored credentials through an accessor that the rest of the codebase is moving away from. I want the callback to use the named refresh-layout and preferences calls consistently, so the code builds and reads clearly.

Right now `HomeDataCallback` stops the pull-to-refresh spinner with `mRefreshLayout.k()` after it loads page data. On the failure path it calls `mRefreshLayout.h()` after decrementing `currentPage`. What those single letters mean is unclear, so I am replacing them with `finishRefresh()` and `finishLoadMore()`, which say what each path does. On code 1001 it blanks "YjwToken" and "AccessCode" through `SharedPrefsHelper.getInstance().getStorage()`. Other listeners (login, logout, token, user info, `HomeFragment`) reach the same keys through `getStorage()`, `getStore()` or `edit()`. I am moving all of these to `getPrefs()` so one accessor handles the credential writes.

The null checks on `mRefreshLayout` stay as they are. The key names stay too, because readers depend on them. Before this lands, I still need to check that `finishRefresh()` and `finishLoadMore()` do what `k()` and `h()` did. A test should cover both paths. After a successful refresh the layout should stop refreshing. After a failed load-more the layout should stop loading and the page number should roll back. A 1001 response should leave both stored values empty.